Sync requests across the app pass a bare integer as the sync-type extra: 0, 1, 4, 12 and 13. Nobody can tell which kind of sync each number triggers, and the values easily drift between callers. Every call site should use named sync-type values so the intent is readable and consistent.

In IntPosActivity, after generating the PDF, I enqueue the sync job with EXTRA_SYNC_TYPE set to the literal 1, along with the idLavoro extra. That restricts the sync to one job. NoteLavoroActivity and LibTeamRealmHelper send the same 1. MainActivity sends 0, the Associa activities send 4, and LoginActivity sends 12 and 13 and compares the end-of-sync message's type against 12. The service decodes these numbers, so any caller that mistypes one quietly runs the wrong sync.

I'm moving these values into named constants on a SyncType holder, which lives in TeamConstants for the app and in LibTeamConstants for the library. Here, 1 becomes SYNC_LAVORO. The constants must keep the exact integers the service already expects, because this is a readability change, not a behaviour change. That also means the app and library holders have to agree on SYNC_LAVORO. I need the TeamConstants import. A test should check that each named value equals its old literal.